In SeriesAdapter's getView, the local holding the colour resource ID is called text_id. That name is snake_case and suggests a text ID, not a colour. A sibling adapter's callback parameter is also misspelled "postion". Both should be renamed for readability, with no change in behaviour.

Today getView sets a local int, text_id, to R.color.series. If selected is non-empty and the item at this position matches it case-insensitively, it switches to R.color.series_select. Then it resolves the colour through context.getResources().getColor and applies it to holder.label. The logic is fine, but the name breaks Java camelCase and reads as if it holds a text or view ID, when it actually holds a colour resource. I'll rename it to textColorId in all three places: the declaration, the reassignment and the getColor call. I'm leaving the fallback colour, the selection condition and the label text as they are.

In SeriesAdapter2, the OnSeriesClickListener interface method names its parameter "postion", which I'll correct to "position". Parameter names in an interface aren't part of its contract, so implementers and callers should need no changes. Since nothing here changes behaviour, no new test is needed; a compile and existing checks are enough.